The widget flag helpers `setConfiguringFlag` and `setConfiguredFlag` name their preference keys `key1` and `key2`. A reader has to trace each `String.format` to learn which key is the flag and which is the timestamp. This is part of a wider naming cleanup, so maintainers can read preference handling quickly. The helpers should say what each key holds, and the stored keys and values must stay exactly the same.

Both helpers build two strings per widget id. One is "appwidget%d_configuring" or "appwidget%d_configured", and the other is "appwidget%d_timestamp". They then write a boolean and `System.currentTimeMillis()` in one edit and commit it. The names `key1` and `key2` hide that the two helpers write different flag keys but share the same timestamp key, which is easy to miss. I'll rename the locals to `configuringKey`, `configuredKey` and `timestampKey`. This matches the other renames in the cleanup, such as `saveArray2` to `saveArray`, `refreshPostion2` to `refreshPosition`, and a parameter `string` to `color` in the grid adapter.

This is purely a rename of locals. The format strings, the preference file (`SETTINGS_PREFERENCE`, `MODE_PRIVATE`) and the put/commit order all stay as they are, so already-saved widget state is read back unchanged. Nothing outside these methods sees local names, so no callers need updating. A test should pin down that each call still writes the boolean under the right "appwidget<id>_…" key and refreshes the shared "_timestamp" key for that id. Any code that reads these keys probably still matches, but I should look at it to confirm nothing depended on different spellings.